The HomeTest case that checks tapping Carol's row (fourth this month, below the podium) forces its own measure and layout on the rank list before the tap. That hides whether the real screen lays the list out. The test should exercise the list as the activity lays it out.

Right now the test finds the one rank list with items. It calls measure with an exact width of 1080 and a height of at most 1920, then calls layout at that width, then clicks the view holder at adapter position 0. That manual pass makes the RecyclerView bind rows whatever the activity's own layout did. So the test passes even if the real hierarchy never lays the board out, or lays it out with zero height. It also pins a screen size that the host may not use. I am dropping both calls so the test reads findViewHolderForAdapterPosition(0) from the list as the host laid it out.

The risk is that the holder is null if layout has not happened yet. The earlier host.run wait, until the nicknames and scores are visible, probably means a layout pass has already run, but this still needs checking. The assertions should keep pinning that the click opens UserMainActivity with Carol's id as the "id" extra.